The shared fragment and navigation APIs have been reworked, and the mobile Android destination factory no longer lines up with them. It still builds the entity layout, NorreMex and local video list screens through per-fragment factory objects, passes the back-button flag under an old name, and asks for overlays to be added to the back stack, which the dialog destination no longer offers. The factory should build the same screens as before, with the same back-button and toolbar behaviour, through the current entry points, so that navigation compiles and keeps working.

Right now the factory reaches each fragment through a `factory` holder: `EntityLayoutFragment.factory.newInstance` or `newEntityInstance` depending on whether `layoutData` is present, `NorreMexFragment.factory.create`, and `LocalVideoListFragment.factory.create`. The entity calls pass the back-button flag as `hasBackButton`. Overlays are wrapped in a `DialogFragmentDestination` with `addToBackStack = true`, and a comment says they always go on the back stack. In the reworked API the fragments take their arguments through companion `newInstance` and `newEntityInstance` functions. The flag is called `showBackButton`, matching the toolbar rename in other screens such as `IxviZoFragment`. The dialog destination no longer has a back-stack option.

I'll switch each call to the companion function and rename the argument. Every value stays as it is: section, layout data or type and id, navigation, `showBackButton`, and `showToolbar = !isEmbedded`. I won't add a local shim that brings back the old `factory` shape. That would keep two ways of building the same fragment alive and hide the rename. For overlays I'll drop the flag and reword the comment: they are shown as dialogs whatever `hideBackButton` says. I still need to check how `DialogFragmentDestination` is presented now, so that back-press dismissal still happens through the dialog. Otherwise overlays might change behaviour quietly. The positional arguments to `NorreMexFragment.newInstance` and `LocalVideoListFragment.newInstance` keep the same order, which I'll confirm against their signatures.

Tests should pin down several things. An entity target with layout data and one without should each give a `FragmentDestination` whose fragment carries the expected back-button and toolbar arguments. An embedded destination should hide the toolbar. An overlay should still give a `DialogFragmentDestination` around the expected fragment. The app and local-video targets should forward `showBackButton` and `!isEmbedded`.